When video info can't be fetched, or the player errors out, the loading-state overlay shows a plain error screen. When playback finishes it shows a completion screen. Neither gives the viewer an obvious way to start again. Failures should show a replay prompt instead, and completion should show a "replay again" prompt. A tap on the overlay should then bring playback back in sync.

Today LoadingStatePlugin builds a LoadingIndicatorView in its layer and hands itself over through setController. It calls showError for both on_get_video_info_failed and on_player_error, and showCompletion for on_player_completion. The click handler, AdVisibilityListener, reaches back through owner.controller to call syncPlayState. The indicator view's states are built around reporting what happened, not around offering a next step. So the fix is to switch the plugin to a no-playing overlay whose states are replay and replay-again. Patching the old indicator's error text would leave the flow unchanged.

The new view keeps its back-reference as plugin, set through setPlugin, so the listener's field access has to follow: owner.plugin.syncPlayState. Both failure paths should map to the same replay state, completion maps to replay-again, and the show-then-set-state order stays as it is. The constructor arguments (activity, layer manager, layer id), the event bus registration and mAttachToParent stay the same. Any other users of the old view or of its controller field still need a look. A test should fire each of the three notifications and check which state the overlay ends up in. It should also check that a click on it reaches syncPlayState on the plugin.